Banner ads misbehave in three ways. The MRAID script they inject is fetched over plain http. An ad whose mraid.js tag is the last thing in its HTML gets no replacement at all. And when the app goes to the background, the ad's page keeps running instead of pausing. Injected pages should always load the script over https, every tag should be replaced, and backgrounded ads should pause.

Right now injectMraid splits the HTML on SCRIPT_PATTERN and only injects when it gets more than one part. But String.split drops trailing empty strings. When the mraid.js tag ends the document, the result has one element, and the tag stays as is. Passing a limit of -1 keeps that empty tail, so parts.length is 2 and the replacement runs. MRAID_SCRIPT_URL also still points to http, so I'm switching it to https.

For pausing, onWindowVisibilityChanged ignores its visibility argument and checks only this.getVisibility(). When the window goes GONE, the view itself is still VISIBLE, so the code calls onResume. I'll require both the window visibility and the view's own visibility to be VISIBLE before resuming, and pause otherwise.

In BannerTest I'll check three things. The loaded page references an https script. Reloading HTML that ends with the tag produces data ending in the MRAID script URL and its closing tag. And the ad's WebView has not paused before dispatchWindowVisibilityChanged(View.GONE) and has paused after it, checked through Robolectric's wasOnPauseCalled.